When a track is drawn smoothed (the default setting), the line stops short of the last recorded point, so the end of the line sits visibly away from where the track actually finished. The smoothed line should run right up to the first and last points.

In MapUtils the cubic spline loop runs i from 2 while i < xList.length - 2. Each step reads yList[i - 2] through yList[i + 1], so i = xList.length - 2 is still within bounds (its i + 1 is the final index). Stopping before it drops the final segment, which is probably why the line ends short. I'll raise the bound to xList.length - 1 so that segment gets interpolated too. I could instead append the raw last point after the loop, but that would leave a straight, kinked stub instead of a continuous curve. How xList and yList are built before the loop, and whether short tracks still produce sensible output at the new bound, still needs a look.

The existing test in TrackMapAndPhotosTest compares the latitudes of the line's first and last actual points with points 0 and 4 using a tolerance of 0.003. I'll tighten that to 0.0003 at both ends, so a line that stops one segment early, or starts away from the first point, fails the test.